In the walk time-tick receiver, the permission check and the active-notification check are called as plain helpers that take a Context. Callers should be able to invoke these checks directly on the Context, matching how the helpers are now meant to be used across the codebase.

Today `onReceive` in `WalkTimeTickBroadcastReceiver` calls `checkPermissionsGranted(context)` and calls `hasActiveNotification(context)` twice: once to log it and again inside the condition that pairs it with `isServiceRunning()`. These helpers are probably being turned into Context extension functions elsewhere. Once that happens, these call sites no longer compile, so they need to switch to `context.checkPermissionsGranted()` and `context.hasActiveNotification()`. The `context` parameter of `onReceive` may be typed as nullable. If so, the extension receiver has to accept a nullable Context, or a null check is needed here. I need to check the parameter type against the new signatures.

I am keeping the behavior unchanged on purpose. The branch logic, the logging, and the second notification lookup in the condition all stay as they are, even though the value is already held in `hasNotification`. Reusing that value would be a separate change. Any other callers of these helpers in the project need the same update. A test should confirm that the receiver still refreshes data only when permissions are granted, the service is running, and its notification is active.